The room model interface declares getAllRoom and setDefaultHouse as returning a single-letter type z from package i.a, which is unreadable and at odds with the RxJava Observable types callers subscribe to. These signatures should use RxJava's Observable so the API is clear and consistent.

RoomModel currently imports i.a.z and declares both methods as returning z, with BaseArrayEntity<HouseInfoBean> for getAllRoom and BaseEntity<String> for setDefaultHouse. What that type really is stays unclear from the name. The implementation simply forwards to RetrofitFactory.getInstance(), which probably already returns io.reactivex.Observable, so naming that type directly fixes readability. Adding a wrapper or alias would keep the indirection, so I won't.

Only the import and the two return types change. The generic arguments and the parameters, a header map plus a RequestBody, stay as they are. RoomModelImpl must change in step or it stops compiling. LoginModel, VerifyModel and their implementations get the same treatment for consistency. Presenters or callers that refer to z still need a look. The key check is that the project compiles and that subscribers still receive the same entity types.